On the devices list screen, tapping a device row before the background service has finished binding, or after it disconnects, crashes the app. Pressing back in those states crashes it too. The screen also never releases its service binding when it is destroyed. Taps and back presses should simply do nothing harmful when the service is not bound, and the binding should be released.

In DevicesActivity the row click listener calls mService.init and startConnect without any check. mService stays null until onServiceConnected runs, and it is probably null again after onServiceDisconnected, so an early tap throws. onBackPressed calls mService.stopConnect(KeyS.FLAG_UDP) without a check and throws in the same states. onDestroy clears the device list and unregisters from EventBus, but it never unbinds mServiceConnection. I could queue the tap until the service connects, but that would start a connect the user may no longer expect. An early return with a null check is simpler. It matches what I am doing in ConnectActivity and LoginActivity, where a tap before binding does nothing. On back, the activity should still call finish even when there is no service, so only the stopConnect call sits behind the guard.

I add unbindService(mServiceConnection) in onDestroy. I still need to check that the activity binds in every path that reaches onDestroy, because unbinding a connection that was never bound throws. The sibling activities and UserManageActivity get the same unbind. The test should mark the service as unbindable and then drive taps on login and connect, checking that no activity starts. It should then fire onServiceDisconnected on the bound connections, tap a row, press back, and assert that the activity finishes without throwing.